The report upload API marks its HTTP method and parameters with short, unclear annotation names such as Sa.o, Sa.i_2, Sa.s and Sa.t_2. A reader can't tell which value becomes a header, the path, the query or the body. Each binding should be spelled out with the standard Retrofit annotations, with request behaviour unchanged.

Today uploadReport in ReportUploadApi carries @Sa.o on the method and Sa.a_2, Sa.i_2, Sa.s and Sa.t_2 on its parameters. From the path template and argument names, probably o is POST, a_2 is Body, i_2 is Header, s is Path and t_2 is Query. I still need to check what each Sa member actually resolves to before swapping it. A wrong guess, say Header for Query, would send version in the wrong place and no compile error would catch it. I'm writing fully qualified retrofit2.http names instead of adding imports. That matches how ModelApi and the Gson-annotated tuples are being converted, and it keeps the import lists untouched.

Parameter order, names, header strings, the {device_id} placeholder, the "version" query name, the suspend modifier and the JsonObject return all stay as they are. Once no file references Sa, it may become unused and worth a look. A test against a mock server should pin down the request: POST to mobile/v2/device/<id>/reports?version=N, each header present with its value, and the raw body bytes unchanged.